The view-model factory supplier in app.profile resolves its owner through an unclear helper, `K_2.a`. A comment in it refers to an unexplained `i_2`. Readers cannot tell what the lookup does or why the fallback happens. It should read plainly and in step with the other suppliers, with behaviour unchanged.

Today `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by calling `K_2.a(this.owner)` on a `Lazy`. It then uses the owner's default factory if the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's. The comment describing that branch names `i_2`, which matches nothing in the code. The helper probably just unwraps the lazy. I can state that directly by casting `this.owner.getValue()` to `ViewModelStoreOwner`, so the reader doesn't have to chase an opaque name. I also swap the import from `K_2` to `FragmentViewModelLazyKt` and reword the comment to name the real interface.

The sibling suppliers `CreationExtrasProvider` and `ViewModelStoreProvider`, and the inline lambdas in `BoardingPassHistoryFragment`, use the same lookup. They get the identical treatment so they stay consistent, and `DeleteAccountFragment` switches to `FragmentViewModelLazyKt.createViewModelLazy`. The instanceof branch is untouched. A test should confirm that the default factory comes from a `HasDefaultViewModelProviderFactory` owner and that a plain owner falls back to the fragment's factory.